In the pinned-clip lookup loops of the Home fragment, the loop variable is named as if it were a plural collection of pinned clips, yet it holds one clip from the full list that may not be pinned. I want it named accurately so the lookup reads clearly.

There are two places that walk API.favClips and, for each pinId, scan HomeAdapter.clips to find the matching clip and assign it to pinnedClip. Both name the loop variable pinClips. That is misleading twice over: it reads as a plural, and it implies the element is already pinned, when it is just any clip being checked against pinId. Whoever reads either loop has to work out what the variable really holds.

I am renaming the variable to clip in both loops and changing nothing else, so the comparison against pinId, the assignment to pinnedClip and the null check after it stay the same. The two loops are near-copies, and I could pull them into a shared helper. That is a bigger change, though, and I want this one to stay a pure rename. The new name is local to each loop, so I need to make sure it does not clash with another variable in the enclosing scope. No behaviour test is needed; the existing pinned-clip display should work exactly as it does now.